When a search narrows the list in My Posts and the user scrolls to the end, the next page is requested from the position of the last shown row, not the last fetched one. As a result it asks for rows that are already loaded instead of the ones after them. The same happens on the campaign, promote and approval-style lists. Paging should continue after what has been fetched, whatever the search shows. The Promote button should also not break a row whose approval status is empty or not a number.

In the scroll listener, once the list goes idle and `findLastVisibleItemPosition()` reaches `adapter.datalist.size()-1`, the code calls `getCamp(false, lpos, lpos+nmore)`. That works only while `adapter.datalist` matches `camp_list`. A search filters the adapter's rows, so `lpos` is an index into the filtered view. With ten rows fetched and one matching, the request starts at 0 and refetches rows already held. I will base the range on `camp_list.size()-1`, which keeps the existing one-row overlap that the merge step drops, and leave the trigger condition on the visible list as it is. The same fix goes into `ViewCampFragment` and `PromoteFragment`, where `pastVisiblesItems` has the same flaw. I will rewrite the comments to say the page follows the fetched rows.

In the adapter, `Integer.valueOf(m.mApproveStatus) == 1` throws on an empty, null or non-numeric status, and the comment already admits this. Comparing the string with `"1".equals(...)` gives the same result for "1", hides the button for anything else, and cannot throw. It would differ only for forms like "01" or "+1", which probably never occur, but the server values still need a look.

The retry hint calls `getResources().getString(R.string.refresh)` inside network callbacks. If the fragment has been detached by then, `getResources()` probably throws. `tv_info.setText(R.string.refresh)` resolves the string through the view instead, so I will change it in every fragment that has this pattern, `ApproveListFragment` included.

A test should start with ten fetched rows, enter a search that leaves few of them visible, scroll to the end, and expect `camp_list` to grow to 12. That shows the request began at the fetched end.